The stats Retrofit interface declares its endpoint return types with an opaque wrapper type `u_2`, imported from an unclear package `s.b`. That makes the API hard to read and inconsistent with other code that already expects RxJava `Single`. Every stats endpoint (daily stats, generic stats, graphs, top stats, atomic metrics) should return a standard RxJava `Single` of its response DTO, so callers and adapters can use ordinary RxJava operators.

Right now StatsApi imports `s.b.u_2` and every method returns `u_2<...>`: getStatsDays, getGenericStatsDays, getGraphs, getTopStats and getMetrics. Its meaning is unclear from the name. Callers chain a method called `j` on it, for example in GraphRequestMapper's apply, which makes the flow hard to follow. I'm swapping the import for `io.reactivex.Single` and changing each return type to `Single<Dto>`. The query parameters, headers, paths and DTO types stay exactly as they are. This is a type rename only, not a behavioural change, so I'm not adding wrappers or adapters.

Because the type crosses module boundaries, the same swap has to happen in PlacementsApi, GoalsApi, the HeatZones, Metrics and Goals repositories, and GraphUseCase. GraphRequestMapper also needs to move to `Function`, `map`, `SingleJust` and the Kotlin `Intrinsics` checks. Repository implementations probably need a look too. The Retrofit builder probably needs an RxJava2 call adapter registered, which I still have to check. A test should confirm that each StatsApi method returns a Single that emits the parsed DTO. It should also confirm that a zero events count still yields an empty GraphsData without a network call.